Profile header binding code sets view visibility with bare numbers: 0 for visible and 8 for hidden. A reader has to remember what those numbers mean, and a typo such as 4 would quietly become INVISIBLE with nothing to flag it. I want every direct visibility call in the profile header adapter to name its state, matching the other adapters and helpers getting the same cleanup. Nothing on screen should change. Each row, label and container must keep showing or hiding under exactly the same conditions as today. The point is readable, reviewable binding code.

ProfileHeaderAdapter binds the profile header rows through several methods, including bindStoriesRow and bindCommentPreview, the highlights loop and the large header bind. Each one decides whether a view shows by calling setVisibility with the literal 0 or 8. The highlights container is hidden when there are no highlights and the viewer is not the owner. The comments container, list and header follow the stories list and the flag passed in. With a lastActive timestamp, the online indicator shows only when secondsAgo is at least 0 and below 301; without one, the server's isOnline flag decides. The streak row needs a positive streakCurrent and either ownership or a streak that is not hidden. The pronoun, website, role, education and work-history rows each follow whether their string is blank. The mutual-friends row and the gallery list depend on the mutual list and on canManageGallery.

All of this logic is correct. The problem is only that it is hard to read. A reviewer checking whether a branch hides or shows a view has to translate the number each time, and a wrong number would not stand out. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its named constant is a pure rename. Every branch, condition and early return stays exactly as it is.

I am limiting the change to calls that pass a bare 0 or 8 directly. A few spots choose the value with a ternary: the bio text (`? 8 : 0`), footerHeader (`hasExtraInfo ? 0 : 8`) and photoCount (`size() > 1 ? 0 : 8`). Those lines already make their condition visible, and I am leaving them numeric for now. They produce the same values either way, so mixing the two styles does no harm, though converting them later would be natural. The numeric string resource ids such as 2131960858 and the `-2` layout params are also unclear, but they belong to a separate cleanup, and touching them here would blur an otherwise mechanical edit.

Nothing else in the file needs to change. The class already refers to View as a type, for example in leftImageContainer, so the import is probably already present. I still need to confirm it compiles. The same substitution is happening across other adapters and helpers, such as the group detail handler, the market listing adapter and the notes adapter. Some of those files lack the android.view.View import and need it added, so I will check each one as I go rather than assume. I need to be careful not to mistake a 0 or 8 that is not a visibility argument, such as the orientation comment or a string index, for one of these calls.

The edge cases are entirely about mapping each value correctly. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would still take up layout space and shift the header. Every 0 must become VISIBLE. The early returns in bindStoriesRow and the highlights binder, where a container is hidden before returning, must keep their ordering. So must the two branches that both hide leftImageContainer around the StoryApi getHighlights fetch, where the hide happens before the fetch is started.

A test should show that behaviour is unchanged. With an empty highlights list and a non-owner profile, leftImageContainer should be GONE. With empty stories and the flag false, commentsContainer should be GONE. With the flag true and empty stories, commentHeader should be VISIBLE and commentList GONE. An empty comment list should give a GONE preview container, and a non-empty one a VISIBLE container. For an owner with no mutual friends, the mutual row and photo header should be VISIBLE while the gallery list and photoCount are GONE.